The Robolectric tests each hard-code the application class they boot with, repeating the same setting in every class. Tests should start the application the project itself declares, so they exercise the real startup path and stay consistent as test classes are added.

Today LaunchLoadersTest runs under RobolectricTestRunner with @Config(application = BaseApplication.class). That forces BaseApplication regardless of what the module declares, and the same annotation and import are copied into LoginActivityTest and EventStatisticsTest. If the declared application ever differs, or startup gains setup that tests should share, each class silently diverges. Probably the application is already picked up from the manifest or a shared Robolectric configuration. That still needs a look before I drop the override, or the loaders could run against a bare Application.

I'll remove the annotation and its two now-unused imports (BaseApplication and org.robolectric.annotation.Config) here and in the sibling test classes, rather than moving the setting into a base class, which would still hard-code it. The LaunchLoadersTest body stays as it is. Alongside this, the rule gains a way to sign a seeded user in without the login screen. A test should confirm the loaders still reach the school server and return the same entities without the override.